Opening the symbol menu is handled in two places: the root graph's navigation callbacks and a separate dispatcher. The map settings screen and the preferences screen's recent-symbols card should open the symbol menu through one shared path, so navigation to it stays consistent and the root callbacks only cover viewer, settings, preferences, about and back.

Today RouteActions carries symbol-menu navigation itself. Its Function0 kind 6 calls invokeWith(5, mapId), and Function1 kind 5 builds a MapSymbolsRoute, sets mapId and navigates. TaskDispatcher kind 9 builds the same route again. That is two routes to one screen, and they can drift apart. I want TaskDispatcher kind 9 to be the only place that opens the menu. It should take the mapId and a NavHostController and call navigate with null options. ActionBlock then needs a small factory, symbolsAction(mapId), that returns a kind-9 dispatcher. In RouteContent, the settings screen and the preferences screen switch from action(6, …) to that factory. The preferences screen passes "" because no map applies there.

With kinds 5 and 6 gone, I can turn Function1's case 1 into the default, which goes to SettingsMapRoute. Function0's default still forwards to invokeWith(1, mapId), so kind 7 keeps opening settings. The catch is that any leftover caller still passing 6 or 5 would now land on settings without any error, so I need to search for them. Tests should check three things: the settings and preferences callbacks reach MapSymbolsRoute with the right mapId, including the empty one; kind 7 opens settings; and kind 0 opens MapRoute.